The merchant group-type picker still imports ApiCallback from the old shared.api package and drives its loading indicator through getUiHelper().setLoading(...). The rest of the chat and group screens are moving to ApiCallback in app.api and to the page delegate for loading, toasts and navigation. While this screen stays on the old helper and callback, the pages use two different APIs, and the screen may stop building once the old ones go away. I want this screen on the same callback and page-level loading API as its siblings. The three-level category loading and its error behaviour must not change.

ApplyMerchantTypeActivity loads group categories in a three-step chain. isTranslucent() queries rootTypeId, stores the first entry, and calls loadLevel2Types(). That method queries level1Id and then calls loadLevel3Types(), which queries level2Id. Each step turns the loading indicator on with getUiHelper().setLoading(""). The indicator is turned off with setLoading(null) only at a stopping point: a failed response, an empty list, or a level-3 success. The odd parameter names in the callbacks (isTranslucent, statusBarColor, navigationBarColor) are really the success flag, the message and the result list. Their names are unclear, but the behaviour does not depend on them, so I leave them alone.

The need here is consistency, not a behaviour bug. The sibling screens are moving the same way. GroupNumberActivity, GroupProfileManageActivity, GroupVideoDetailActivity and PublishGroupGoodsActivity now import ApiCallback from app.api and call getPageDelegate().showLoading(...) where they used to call getUiHelper().setLoading(...). This screen still imports shared.api.ApiCallback and uses the UI helper, so it is out of step with them. The change is mechanical. I swap the import to app.api.ApiCallback and replace every setLoading call with showLoading, passing the same argument: "" to show, null to hide.

I considered having the base class keep getUiHelper() as a forwarding shim, which would leave this file untouched. I rejected that because the siblings are being edited directly. A shim would also keep two names alive for the same thing. I am also not converting the ToastHelper.show(getPage(), ...) calls to the delegate's showToast. GroupProfileManageActivity keeps ToastHelper in its version of this move, so keeping it here matches that and leaves the user-visible messages exactly as they are. I also keep the call sequence the same. Each level calls showLoading("") again before its own request, and the chain still hides the indicator only at its terminal points.

The edge cases are in how show and hide pair up across the chain. When level 1 succeeds with data, loadLevel2Types is called without the indicator being hidden, and it calls showLoading("") again. This assumes that repeated show calls do not stack into something that needs several hides. The old helper probably behaved that way, and I still need to check that showLoading on the delegate does too. Otherwise a failure at level 2 would leave a spinner behind. I also have to confirm that showLoading(null) means "hide". The sibling screens rely on that, but I should check its implementation rather than assume it.

Other work outside this file: BaseActivity, or whatever supplies getPageDelegate(), has to expose showLoading. Also, app.api.ApiCallback must keep the same constructor that takes this and the same onResponse(boolean, String, T) signature. Once every screen is moved, any remaining users of shared.api.ApiCallback and getUiHelper elsewhere need a search.

For testing, the thing to pin down is that the indicator is hidden exactly once at each terminal outcome and never left on. That means checking a failure at each level, an empty list at each level, and the full success path, where the spinner hides before the level-3 text is set. On failure the message toast should still appear, and lower levels should keep their previous selections, as the method's comment says.